The player track tests choose audio and subtitle tracks by calling performClick on the button and performItemClick on a row. This skips the press and touch handling a real user's tap goes through. The tests should tap the way a finger does, so they exercise the same path a user takes.

In pick, the test opens a track list with performClick on the button. It reads the rows' texts, sleeps 400 ms so the player's DealSecondClickUtil does not drop the next tap, and then calls performItemClick on a freshly inflated adapter view. That view is never laid out in the list. The test therefore never touches what the user sees, and it bypasses the list's touch handling and pressed state. The other player tests already have a touch helper in the live package. In the player package there is now a touchRow helper for AbsListView: it waits for the laid-out child at the position, scrolls it on screen, touches it, and idles the looper for the pressed-state duration.

I swap the button click for run.touch and the row click for run.touchRow, and import touch. touchRow probably resolves from the player package without an import. I keep the 400 ms sleep, because the throttle runs on the wall clock, not the looper's. I keep the row < count guard so an out-of-range row is still a no-op. The test should still show that the picked track is the one the player takes.